On a phone set to a language that writes decimals with a comma, such as German, the driver app stops working. Order distances are not shown and a driver cannot quote a fare. Separately, if no speech key is configured, the voice broadcaster should stay silent and must not fail when asked to speak.

Booked orders also need coverage. The start time the passenger chose should appear both in the order list and on the quote screen. When the passenger leaves a voice message, the chosen-order screen should show its recording area.

Regression tests for all of this are wanted.

Distance is computed in two places: ActivityList.getDistance and VoiceBroadcaster's own helper. Both round with new DecimalFormat(".00") and parse the result back with Float.valueOf. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it emits a comma. Float.valueOf then throws instead of returning 2.6. That is why the order dialog and the quote flow break on such phones.

Pinning the format symbols to Locale.US fixes both call sites with the least change. I keep the format-then-parse shape because the callers expect a float rounded to two places. I could rewrite the rounding arithmetically, but that touches more code without need. The speech side is a separate problem. speak() goes ahead even when the player was never set up after a failed key or engine init, so it needs an early return when ttsPlayer is null.

In OrderFlowTest I add a job3 test that switches the default locale to GERMANY. It restores the old locale in a finally block so a failure cannot leak into other tests. Inside that block the test quotes a demand from 北京站 to 北京西站. It asserts the order dialog's distance text reads "2.6" and that quoting "30" ends with the toast "报价成功!". Outside the locale block it blanks "capKey" and calls new VoiceBroadcaster(app).speak("实时"). That passes as long as nothing throws.

For booked orders I need the quote screen after order() has already finished it and moved on. So order() keeps the SetPrice it used in a field, and a job4 test reads dialog_starttime_tv from it afterwards. The test orders with "明天 08:00" and a short recording set in voice. It checks that both the order list's time text and the quote screen's start time show "明天 08:00", and that end_voice_ry on GetCaseSuccess is visible. Whether that screen already behaves this way still needs a look. The test should hold it in place either way.